The listener that keeps the child video lesson's player controls, failure overlay and playlist state in step with ExoPlayer still refers to the player, its listener base type and its callbacks by short, unclear names (ab, u.a_2, d, cI, xm, ae, a). Nobody can read or safely edit it, and it will not build against the ExoPlayer public API that the other players in the project are moving to. It should use the library's ordinary names and behave exactly as it does today: the state-change handling, the retry button, and the pause between playlist items.

Today PlayerEventListener takes a player typed as ab and extends u.a_2(). It overrides d(playWhenReady, playbackState), which is clearly the player-state callback since it logs "onPlayerStateChanged", and cI(reason), which logs "onPositionDiscontinuity". Inside, the retry click calls it.a(activity.playlist) to prepare the playlist again. The discontinuity handler reads player.xm() twice, stores it in latestVideoPosition, and on reason 0 in list mode calls player.ae(false) to stop playback. The same kind of names are being replaced in CouchPlayer, LivePlayer, PlaybackStateListener and the video course player, so this file has to follow or it stops compiling.

I'll type the player as SimpleExoPlayer and implement Player.EventListener, as CouchPlayer now does. Then d becomes onPlayerStateChanged and cI becomes onPositionDiscontinuity, a(playlist) becomes prepare, xm() becomes currentWindowIndex, and ae(false) becomes playWhenReady = false. The other files map ae to setPlayWhenReady or the playWhenReady property, which backs that last mapping. The value read on discontinuity is probably a window index, not a time offset, even though the local is called currentPosition. I'll keep the names and the order as they are: both reads happen before the pause, and lastPlayerDiscontinuityPosition is set after it.

Moving from a base class to an interface means the super.onPlayerStateChanged and super.onPositionDiscontinuity calls now resolve to interface default methods. This only compiles if the ExoPlayer version in use declares them as defaults and the Kotlin JVM target allows calling them. CouchPlayer relies on the same thing, but it still needs a check. Any other callbacks that u.a_2 stubbed out must also be covered by defaults. A test should pin down three things. A reason-0 discontinuity with isPlayingList true sets playWhenReady to false. With isPlayingList false, it leaves playback alone. In both cases lastPlayerDiscontinuityPosition and latestVideoPosition get the current window index. It should also check that the retry click calls prepare with activity.playlist.